The EGYM Wellpass dialog still uses the bus manager's old tag and relevance check to recognise the reply to its TAN save. It should tag the Wellpass TAN job and match the returned scoring event with the same per-instance identifier, so it only reacts to its own request.

Right now the dialog sends `WellpassTanJob.create(parameters, settings.profileId(), busManager.tag)`. In `onLoadScoringEvent` it then decides whether to run the save-button handling with `busManager.isRelevantFor(event)`. The job passes its event id into `LoadScoringEvent`, so the id the dialog sends is the one it later compares against. I am moving both sides to `busManager.uniqueTag` so they cannot drift apart. The id check also moves onto the event itself through `event.shouldSkip(this, uniqueTag)`, which is how the other event classes now do it. For example, `ProfileListEvent` and `EgymLoginJob.Event` both wrap `shouldSkip(owner, id)`.

The edge case that matters is polarity. `shouldSkip` is documented elsewhere as true when the event is not for the id or has failed, and `isRelevantFor` reads as the opposite. So before I settle the condition guarding the button and drawable code, I need to check which way it must go. A test should pin down two things. A scoring event carrying the dialog's own tag must trigger the save-button path. A foreign event, or one with an error, must not.